The history record's medication fields have misleading names. The field that says whether a reading was taken with oral medication, insulin, both or neither is called "bgType", which sounds like a blood-glucose category. The free text listing the medicines is called "remark", which sounds like a general note. Anyone reading the share/export code, the history list icons or the history loading code has to guess what these mean, and confusing them with the meal type or the note field is easy. The record should expose these two values under names that say they are medication data. Exported reports and the history list should behave exactly as before.

History_Data has an int bgType and a String remark. HistoryDelegate fills bgType by combining the Medication and Insulin columns into 0 to 3. It fills remark with the medicine names only when bgType is non-zero and blanks it otherwise. Everything that reads these values treats them as medication data. HistoryListAdapter picks the oral-meds and insulin icons from bgType 0, 1, 2 or 3. ShareReportActivity and ShareHistoryActivity turn bgType into the pre/post-medicine column and write remark, with line breaks replaced by spaces, as the medicine detail in the CSV row and the share bean. So the names are the problem, not the behaviour.

I plan to rename the field, getter and setter to medicationType and medicineText in History_Data and update every caller. Adding aliases beside the old names would leave two ways to reach the same value, and the old misleading names would live on. The Parcel order has to stay exactly as it is. writeToParcel and the Parcel constructor keep writing and reading these two values at the same positions, only under the new names, so parcelled records still round-trip. The local variable inside HistoryDelegate can stay named remark, since it is only a builder for the text. One log line in ShareReportActivity keeps the literal text "getBgType()" in its message. I will leave that string alone for now, because it is only message text in log output.

Before finishing I still need to search the project for any other callers of getBgType, setBgType, getRemark or setRemark, for example other adapters or sync code, because they would stop compiling. A test should build a History_Data with medicationType 3 and some medicine text, write it to a Parcel, read it back and check both values. A second check should confirm that the exported CSV medicine column and the pre/post-medicine label are unchanged for each type from 0 to 3.